The wallet top-up screen, WalletChargeActivity, cannot be opened through ARouter today, because it has no route path. Other modules and generic link handling need to reach it by path, like other key screens such as the web view and order payment.

WalletChargeActivity is a plain BaseActivity subclass with no route annotation. The file already imports the ARouter launcher, so it probably navigates to other screens by path. However, nothing can reach this activity that way. The only way in is probably an explicit Intent with the class reference, and that needs a compile-time dependency on the app module. I'm giving it a path, "/app/main/charge/WalletChargeActivity", as part of a wider effort that also registers WebViewActivity, DefaultRNActivity, CountrySearchActivity, ImageListPreviewActivity and the payment module's OrderPayMainActivity.

The annotation is the approach ARouter expects. The annotation processor builds the route table at compile time, so I don't need to keep a mapping by hand. Two things need a look: the app module's Gradle setup has to run the ARouter compiler, and "app" must be a valid group. Existing extras read via getIntent should still work, because ARouter passes its bundle through the intent. Callers that go by path need to put in the same keys. A test should check that ARouter.build with this path resolves to WalletChargeActivity.